The search and user-list screens speak several vocabularies for the same ideas. Lifecycle hooks on the base view, the loading-layout calls for error and "no result" messages, and the search-box callback all use names that differ from screen to screen. One screen even calls an unclear one-letter method for the start of a request. This makes each view harder to read and to check against the others. New screens such as the income page need one consistent set of names. Every existing view should follow that set, with no change to what users see.

SearchFriendListView builds its layout in an initView override and wires the head view through setEachWordListener. It seeds the keyword from getViewParam2().data. Its refresh override runs startSearch with that same parameter. The head view calls back into onSearch, which logs and ignores the call while isRequesting is set, because a late reply would be appended to dataList and mix with the new results. The response handler reports a failure through layoutLoader.showFailure. It reports an empty, idle-scroll page through layoutLoader.showStatus(3, …) with the no-result string. Sibling views use showStatus or showPrompt for the same state, and SecretLiveUserListView overrides an oddly named e() where a request-start hook belongs.

The need is consistency. The base view, the layout loader and the head view's listener are moving to one set of names: onShow and onLoadFinished for the lifecycle, showError and showState on the loader, search and setSearchListener for the keyword callback. Once they change, every @Override here stops compiling, so this view has to follow. I could keep the old names as deprecated aliases on the base classes. That would leave two vocabularies alive, which is the problem I'm trying to remove, and the @Override annotations would still point at the old ones. So this is a straight rename with no change in behaviour.

The edge cases are about keeping things exactly as they are. The isRequesting guard stays in search. The isScrollIdle branches still pick between the loader message and the "click to get more" footer, and a failure with an idle scroll still hides moreCell. The state code 3 and the no-result string carry over unchanged. The comment that says refresh() searches the keyword again has to name onLoadFinished(), and the log line inside search should read "search:" so the logs match the method. Other subclasses need the same treatment: SearchUserMayKnowView, SearchRecUserView and SecretLiveUserListView. New views like MyGainView should be written against the new names from the start. The loader, the base view and the head view's listener interface change alongside, and any remaining callers of the old names still need a look.

A test should pin down a few things. onShow builds the layout before onLoadFinished starts the search with the view parameter. An empty page with an idle scroll shows the state-3 no-result message. A request error with an idle scroll shows the error view and hides the footer. A search call made while a request is in flight is ignored.